Several doc comments and code comments describe components as "the first commit's" ScrollableContentLayout, paging source or StatusMessageCollector. That phrasing ties the text to a point in history that readers can't see and that means nothing to them. The comments should just name the component and say what it does.

The KDoc on GalleryListJobsTest and the doc comment on its paging test call things "the first commit's ScrollableContentLayout" and "the first commit's paging source". The comments in GalleryListScreenKt do the same for pageNavigation, ScrollableContentLayout and StatusMessageCollector. The qualifier describes no behaviour. It only points at history, and it goes stale or confuses anyone who reads the code later. Each comment already makes sense if I drop the qualifier and keep the component's name and role, so that is the fix. I'm not rewording anything further, because what the comments say about behaviour is still accurate.

This touches only comments. No test logic, assertions or production code change, so there is nothing new to test. The existing tests should still compile and pass unchanged. Some other files probably carry the same phrasing, so I'll search the project for "first commit" and clean up every occurrence in one go.